On the system diagnostics screen, if I leave the app and come back and the phone then loses its connection, the screen no longer notices. Tapping the switch and then sync still tries to resync with the company database instead of showing the "no internet connection" message. The same happens if the screen was first opened while offline: it never learns about later connection changes. The screen should track connectivity for as long as it is visible, however often the user leaves and returns, so that an offline sync attempt is refused with the usual error toast.

Right now `SystemDiagnostics` registers `connectionChangeReceiver` in `onCreate`, and only when `connectionDetector.isConnectingToInternet()` is true. The receiver is the only thing that writes `offline`. The lifecycle teardown probably unregisters it in `onStop`, which still needs a look, but the symptom fits. `onCreate` does not run again on a plain stop and start, so after the user comes back nothing listens for `CONNECTIVITY_ACTION`. `offline` stays false and a sync tap goes ahead as if the network were up. If the screen was created offline, the receiver was never registered at all.

The fix is to register in `onStart`, so that registration mirrors the unregister in stop on every cycle. `onCreate` keeps only the offline toast. I prefer this to re-checking connectivity on resume because the receiver is already the single writer of `offline`, and pairing start with stop avoids double registration. It also drops the "registered only when connected" special case. While in this lifecycle code, I also want to keep the `Timer` in a field. `scheduleSequenceRefresh` can then cancel the old timer before creating a new one, and stop cancels it as well, so repeated starts don't pile up polling threads.

The test has to reproduce the exact sequence. It sets up the fragment while connected, with a `TestServer` and the client preferences, and runs the controller through pause, stop, start and resume. It then clears the shadow `ConnectivityManager`'s active network and delivers a connectivity intent to every receiver registered for that action, the way the system broadcast would reach them. Finally it taps `switchview` and `sync`. It should assert that the latest toast is `error_internet_connection_2`. The device is online at creation, so no toast is shown then, and that toast can only come from the sync being refused.